The layout resource holder used by the SNS search and contact screens is named `LayoutRes8`, a numbered name that says nothing about what it holds. That makes call sites hard to read and to search. Callers should reference it under a descriptive name that marks it as the SNS layout resources, with no change in behaviour.

Right now MessageSearchFragment imports `LayoutRes8` and uses it to inflate `sns_search_no_result_layout` into a LinearLayout that is then added to `noResultLayout`. GroupListFragment, AssistantSearchFragment, ContactInvitationFragment and LoadingAnimationView reach their SNS layouts the same way. The trailing "8" is unclear and carries no meaning. Every field referenced through it starts with `sns_`, so naming the class `SnsLayoutRes` fits its contents and sits well next to `SnsResource`.

This is purely a rename. Each call site keeps the same field, the same parent argument and the same attachToRoot flag, so inflation and view hierarchies stay as they are. The class declaration itself has to be renamed too, and every other importer needs the same edit, or the build breaks. The compiler will catch any reference I miss. Beyond a clean build, the only thing worth checking is that these screens still show their search bar and no-result views.